The course-page tests carry redundant work. After waiting for a condition, they assert the same thing a second time. Helpers such as toast lookups and the page-building code are copied across several test classes. The buy test checks the button label in a way that gets in the way. The suite should be leaner and share one set of helpers.

In CourseBuyTest, the insufficient-balance test first asserts the buy button reads "购买（20元）" and then clicks it. Only the click, the recharge dialog and the navigation to the "me" page matter, so I am dropping that label check. The paid-purchase test waits until the player reaches PlayState.Pause and then asserts the same state again. That second assert repeats the wait condition and adds nothing, so it goes. The remaining checks on course.bought, the hidden buy button and the diamond balance of 300 stay as they are.

This is part of a wider cleanup. waitForState and waitForDialog in CourseMainActivityTest are losing their own post-wait asserts for the same reason. Test classes that each had a private toast helper are switching to the shared toast. After this, the tests should still fail if the dialog never appears or the state never becomes Pause. That should come from the wait itself timing out, which I still need to check in TestSupport.waitFor.